Several activities pass `ctx` to `Glide.with` with an explicit cast to `Context`. Each of those files imports `android.content.Context` only for that cast. The casts add noise and leave an import that does nothing. The calls should read plainly, and each activity should keep the same empty-state image and text.

Right now `MyOrderActivity` builds its empty view from `R.layout.nodata`. It loads `R.mipmap.no_order` with `Glide.with((Context) ctx)`, and the `Context` import exists only for that cast. The same pattern appears in `ChoseCouponActivity`, `PointActivity`, `InformationActivity`, `CollectionActivity` and `CouponActivity` (two places). `GoodsDetailsActivity` has it three times, inside code that calls `super(ctx)`. I am dropping the casts and the now-unused imports everywhere at once, so the files stay consistent.

The one real question is overload resolution. I still need to check the declared type of `ctx` in `BaseActivity` and in the `GoodsDetailsActivity` popup. If it is an `Activity` or `FragmentActivity`, removing the cast makes Glide pick that overload instead of the `Context` one. Glide would then probably tie the request to that activity's lifecycle. That seems acceptable, even preferable, but it should be checked. A test should confirm that every file builds and that each empty view and unit image still loads.